The Fish and Jc YSDK variants track two things: which payment route the server picked, and whether their own pay plugin has already been initialised. The base channel has no shared place for that state. The base overrides also need to follow the renamed activity-callback methods so everything builds again.

Right now YsdkChannel keeps only a few flags, such as loginRequested and kkkInitDone. FishChannel and JcPlayChannel both set and read useOwnPay (in the createPayInfo answer and in startPay) and ownPayInitDone (in init2). Because both subclasses need exactly the same pair, I declare them once in the base. They are package-private like kkkInitDone, so I avoid duplicating them in each subclass. I still need to check that both subclasses sit in the same package, otherwise they cannot see package-private fields.

Both fields default to false. Until the server's answer says otherwise, startPay therefore takes the YSDK route, and the first init2 runs the plugin's init exactly once. The two callbacks in the base get their names changed so the @Override annotations still compile against the activity interface, which is probably renamed alongside this. Their bodies stay the same: hasExitDialog returns false, and setDebugMode only records currentActivity. Its parameter is still called hasFocus, and what it means under the new name is unclear. Tests should pin down three things: calling init2 twice runs the plugin init once, startPay before any route answer uses YSDK, and only an income_way of exactly "jc" sets useOwnPay in JcPlayChannel.